The XML file manager's loadFile and seek methods declare locals as null, then assign them a line or two later. This adds noise without changing behaviour. As part of a broader cleanup of the loader classes, the code should read plainly, with no change to behaviour.

In loadFile, xmlDataList and fileParser are declared as null, and the parser is created on the next line. The list is assigned only inside the try block after parseFile runs. In seek, rowData starts as null and is then set from xmlDataList.get(rowNo). None of these null starting values is ever read, so I can declare each local where it is first assigned. The list local moves inside the try block, which is fine because nothing after the try uses it. The field this.xmlDataList is still set from it, dropping the heading row when headingList is not null. seek keeps its order: get runs before currentRowNo is updated, so an out-of-range index still throws IndexOutOfBoundsException and leaves currentRowNo unchanged.

The same cleanup applies to the base FileManager.seek and to the parser and sheet-generation helpers, so I'll change them together. No behaviour changes. Existing tests on loading with and without a heading, and on seek out of range, should still pass as they are.